When a list-embedded player is rotated while a video is playing, the app should open the simple landscape player activity for the recommended video. Today that rotation is routed through a generic orientation helper instead, which is not the wanted full-screen experience.

Right now `onOrientationChange` in `ListPlayerBaseView` checks that the context is an Activity and that `mVideoPlayerView` is playing. It then delegates to `OrientationHelper.handleOrientationChange`, passing the Activity, the incoming `VideoInfo2`, `mRmdVideoItem` and `false`. I want rotation to jump straight to the simple landscape player page instead. `SwitchPageUtils.goSimplePlayerLandActivity` takes an Activity plus a `VideoInfo`, so I build one with `VideoInfo.makeVideoInfo` from `mRmdVideoItem`'s vid, cid and title, with `false` and `0` for the remaining arguments. The guard condition stays as it is.

This means the `vi` parameter is no longer used, and the `OrientationHelper` import goes away. `mRmdVideoItem` is dereferenced directly, so it is probably worth checking that it is always set while playing. A test should check that rotating while playing in an Activity starts the landscape activity with the right vid, cid and title, and that nothing happens when the player is not playing.